UserUploadPicReq reads and writes itself through stream classes named c_2 and d_2, using one-letter methods such as y, j, m and q. From these calls nobody can tell which one reads a string and which one writes a flag, so the tag layout is hard to review. It should use the readable JCE stream names, like the other structs, with the wire format unchanged.

Right now readFrom takes a c_2 and calls y(0, false) for strFileName and j(...) for bMd5 and bBasis. writeTo takes a d_2, calls m for the name only when it is non-null, and calls q for both flags every time. The tags are 0, 1 and 2, and each flag passes its current value as the default. None of that behaviour needs to change. The only problem is that the short names hide what each call does. I'm renaming to JceInputStream and JceOutputStream, with readString and the overloaded read and write. The overloads pick the right type from the argument, so the old distinctions between j, f, e and h, or between m, q, j and o, are no longer needed at the call site.

The other JCE structs need the same rename at the same time, or the imports will stop compiling across the codec package. That package probably has to expose the new class and method names too, which I still need to check. For edge cases, a null strFileName must still be left off the wire, and a missing tag 1 or 2 must keep the existing flag values. A round-trip test should pin this down: write then read with all fields set, and again with a null name, checking that each value comes back unchanged.